The main mod class keeps its element instances in fields called mcreator_0 and mcreator_1. The numbers give no hint which field is the leaf block and which is the wood block. Anyone reading or extending the lifecycle handlers has to look back at the declarations to tell them apart. The fields should carry names that say which element each one holds, with no change in behaviour.

Right now mcreator_mod creates one mcreator_mleaf and one mcreator_mwoodd, stored in mcreator_0 and mcreator_1. preInit gives both classes the shared mod instance and then calls each one's preInit. load calls load and then registerRenderers on each. serverLoad forwards the event to each. Every one of these calls goes through the numbered names. Those names depend only on declaration order, so each line in the handlers is hard to read, and adding or reordering an element would shift the meaning of the numbers.

I'm renaming the fields after what they hold, mleaf and mwoodd, to match their class names. I'm keeping them as plain instance fields instead of changing their shape, so this stays a pure rename. Every call has to be updated in the same order it has now: leaf before wood in each handler, and load before registerRenderers. The fields are package-private, so other code might refer to them. That probably isn't the case, but it's worth a quick search. A build plus a launch that reaches the server start handler should show that nothing changed.